The gift card screen is out of step with the base fragment contract and the new in-app navigation. Registering the gift card data observer should happen in the standard listener setup. Opening a restaurant listing from a gift card bucket should show it as a fragment inside the current generic host rather than launching a separate activity.

GiftCardFragment has an empty initListeners and puts its one observer registration, viewModel?.giftCardData?.observe(this, this), inside observeData. The other changes to BaseFragment probably remove observeData or stop calling it, so the override would no longer compile or would never run. I am moving the observe call into initListeners instead of keeping a separate hook, because that method is empty here anyway. I still need to check that BaseFragment calls initListeners once, after the viewModel is set. If it runs before that, the null-safe call would skip registration without any error.

In the bucket click handler, startGenericActivity becomes openGenericFragment. The bundle keeps the same contents, including the "Filter" extra, and the tracking event stays the same. I need to confirm that openGenericFragment exists on BaseFragment with this signature. A test should check that gift card data still updates the list and the swipe-refresh state, and that tapping a bucket opens RESTAURANT_LISTING_FRAGMENT with the parsed filter.